The top-up tests are unreliable. Every test signs up the same user with the same phone number, and that number is also used as the topped-up number. Data one test leaves behind, such as an existing account, favourites or recent numbers, can probably leak into the next test and change what it sees. Separately, the tests that open the first row of the favourites list or the quick-recharge list fail with a bare NullPointerException when that row has not been drawn. I want each test to run independently, and I want a missing row to fail with a message that says what went wrong.

Today `numberAndAmount` always calls `signUp("Rahim", "rahim@example.com", "01711111111", "secret12")`. The paid test, the quick-recharge test, the out-of-limits test and the unpaid test all start from the same account. Whatever the backend or local storage keeps between tests probably carries over. That could be a duplicate sign-up, a favourite saved in one test or a recent number recorded by a paid top-up, and it can shift row 0 in the favourites or recents list or make sign-up misbehave. The cleanest fix is to give each test its own user. I make the number a parameter of `numberAndAmount` and use it for both the phone and the email local part, so each test passes its own number: 01711111111, 01711111112, 01711111113 and 01711111114. The helper's doc comment should now say it creates a new user per test.

I could reset shared state between tests instead. That depends on knowing every place state is kept, and that still needs a look. Distinct numbers avoid the question and read clearly at each call site. The request tests in `RechargeRequestTest` use the same approach. There `ask` and `received` take the asking and asked numbers, and each test gets its own pair.

The second problem is row access. `findViewHolderForAdapterPosition(0)` returns null whenever the RecyclerView has no layout pass yet, which is common under Robolectric. The test then dies with an NPE that says nothing about the cause. `AppFlow` gets a shared `row(rows, position)` helper. It asserts that an adapter exists, measures and lays the list out at 1080 by 1920, and then asserts that the holder is present. The message names the position and the adapter's item count. Both TopUpTest lookups, in the favourites screen and in `QuickieActivity`, switch to it. The same replacement applies in `pickOperator`, `FavoritesTest`, `RechargeOfferTest` and the request tests, so there is one way to reach a row. The `RecyclerView` cast becomes unnecessary at these call sites because the helper takes the view that `findViewById` returns.

One edge case is that a forced layout at a fixed size only binds rows that fit on screen. That is fine here, since every call asks for position 0. If the list is really empty, the assertion now reports an item count of 0 instead of a null dereference, which is the diagnostic I want.

The tests themselves should keep pinning the same behaviour. A paid top-up shows the result dialog and leads to the favourites screen. A quick recharge repeats a recent number and reaches the confirmation dialog. An amount of 5000 starts no next activity. An unpaid payment leaves the summary open with the toast "Payment was not completed". The only difference is that each test now does this from a clean user.